The server reachability check in canConnectServer opens an HTTP connection and never closes it. This happens whether the check succeeds or fails. Repeated checks can leave sockets and resources tied up. The connection should always be released once the check finishes, and the result should be reported exactly as it is today.

Right now canConnectServer builds the URL from the protocol, IP and port resources. It declares the HttpURLConnection inside the try, sets a 10-second connect timeout, connects and sets result to true on success. Any exception is printed and swallowed. Afterward JoyinWiseApplication.setServer_can_connection(result) records the outcome on every path. Nothing ever calls disconnect, so each check leaks a connection. On failure paths, such as a timeout or a bad response, nothing releases it either.

I'll declare urlConnection as null before the try so it is in scope afterward, assign it inside, and call disconnect in a finally block guarded by a null check. The null check covers the cases where resource lookup, URL parsing or openConnection throws before anything is assigned. Disconnecting in the catch or the success branch separately would miss paths, and finally covers all of them. The recording call after the try stays unchanged, so the reported result is the same. A test should check that disconnect runs on both the success path and the exception path, and that the recorded result matches the outcome.